The HTTP query classes report an unparseable or null response body with a bare -2002 code, written as a literal in many places. That magic number is hard to read and easy to mistype. Every such failure path should use the shared named error code from the error-code constants instead.

In OrderListHttpQuery, when the response body fails to turn into a return object and returnObj ends up null, the callback gets handleBaseListHttpQueryResult(-2002, ErrorCodeConstant.MAP_ERROR_CODE.get(-2002), null). The same literal appears in both the code argument and the message lookup. It is repeated across SearchProductHttpQuery, MsgHttpQuery, StoreHttpQuery, AddressHttpQuery and probably others. Nothing in the literal says that it means a JSON parse failure, so if the two uses in one call ever drifted apart, the message lookup could silently return null.

I'm replacing both uses with ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER, the named code that already sits beside MAP_ERROR_CODE. Its spelling is odd, but it is what callers reference. I'm not defining a new local constant or a helper. Behaviour should only stay identical if that constant equals -2002, so I still need to check that. A test should feed a body that won't parse and check that the callback receives that code, a non-null message and null data.